The star-coin task centre link opens the wrong page: its path sits directly on the server host, but the page now lives under an H5 prefix. Every URL in this enum is also built by hand as "https://host+suffix" instead of going through the server helper's standard URL building, so changes to the prefix or scheme are missed. Kids need the task centre to open correctly.

Right now value() formats "https://%s%s" with BaseServerHelper's getHost() and the suffix, using Locale.ENGLISH. That hardcodes the scheme and skips whatever URL rules the helper applies elsewhere. kTaskCenter points at "/kid/task/center", which is no longer where the page is served. It should be "/h5/kid/task/center". I don't change the other suffixes, such as kHomePageCourseLead.

Rather than keep the hand-rolled format and only fix the path, I make value() call BaseServerHelper's buildUrlWithHost(suffix, getHost()). That keeps every enum entry consistent with the URLs the helper builds, and it lets me drop the Locale import. I still need to check that buildUrlWithHost adds the scheme and joins the host and path without a doubled or missing slash. I should also check how it treats suffixes that carry placeholders, such as the free-trial entry. A test should assert the exact string value() returns for kTaskCenter and for one parameterised entry against a known host.